Activities built on BaseViewBindingActivity get an untyped ViewBinding back. Every view access in FeedbackActivity therefore has to name the binding class again through getBinding<ActivityFeedbackBinding>(), and other activities fall back to casts like (binding as ...). That is noisy, repeated at every call site, and a wrong type argument only fails at runtime. The base class should carry the concrete binding type, so that each activity gets a typed binding and can reach its views directly. The submit button's click behaviour should stay as it is.

Right now FeedbackActivity extends the non-generic BaseViewBindingActivity and returns a plain ViewBinding from getViewBinding(). Each of its four view uses (ivBack, etDetail, tvCount, btnSubmit) calls getBinding<ActivityFeedbackBinding>(), so the activity names its own binding type over and over. Elsewhere, ShoppingAddressListActivity casts binding by hand. The root cause is that the base class throws the binding type away. Once the base is parameterised on the binding type, a subclass declares BaseViewBindingActivity<ActivityFeedbackBinding>, narrows the getViewBinding() return type to ActivityFeedbackBinding, and reads binding.ivBack and so on without a cast.

I'm changing the base type rather than adding a per-activity lazy typed property. A local property would remove the noise in one class only and still lean on an unchecked cast. The generic parameter moves that check to compile time for every subclass. Because the base signature changes, every subclass has to be updated together: FreeConfigRemoteActivity, ShoppingAddressListActivity, JifenActivity, DakaActivity, DiliangActivity and any others. Some still keep a now-redundant cast, which is harmless. I still need to check whether getBinding survives in the base for callers not yet migrated.

While I'm in initListener, the submit click moves from the inline FeedbackSubscribe.apply { target = this }.request(...) to a FeedbackClickHandler invoked with the activity and index 1. That handler has to keep doing the same request, or the button silently stops submitting. The tvCount text keeps its "$length/500" format, and the debounce stays. A test should check that typing updates tvCount to "n/500", that back finishes the activity, and that tapping submit fires exactly one feedback request.